The cashbook save and money-in fetch jobs can only be run by calling them directly. I want them to plug straight into the coroutine launching utilities, which take a suspend block with a CoroutineScope receiver. That way each call site no longer needs its own wrapping lambda, and the jobs can be passed around as ordinary suspend functions.

Today SaveClickCoroutine and FetchMoneyInDetailsJob each expose a no-argument `suspend operator fun invoke()`. Invoking the object works, but the class is not a function type. To hand it to `launch`, or to anything expecting `suspend CoroutineScope.() -> Unit`, a caller has to write `{ job() }`. I want the class itself to be that function. I'll have each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That type matches `suspend CoroutineScope.() -> Unit` at call sites, so an instance can be passed directly. The scope parameter is probably unused for now, and the bodies stay as they are.

The other job types should probably get the same treatment, so every job is launched the same way. Any existing `job()` call with no arguments will stop compiling. Those callers need to pass the instance to `launch` or supply a scope, so each one needs a look. A test should check that launching an instance still runs the same body as before. For the save job that means it still fills missing fields and notifies the listener. For the fetch job it means it still reports through resultCallback.